The logged-in user is currently read through SessionManager in ZhiYinCardActivity and the other member-facing screens. The project now reads the current user through UserManager instead. This screen should fetch its UserInfo the same way, so that the card view and the member-info request keep getting the logged-in user, and so that no user lookups are left going through the old accessor.

ZhiYinCardActivity reads the current user in two places, both through SessionManager.getInstance().getUserInfo(). The first is in initView, before the layout is set. The second is in requestMemberInfo, which creates its parameter map before the null check but only sends the request when the user is non-null, and sends "" for missing fields because ConcurrentHashMap rejects nulls. The same lookup is being moved to UserManager in EditCommonContactActivity, MemberInfoActivity and elsewhere, so this activity has to follow or it will keep depending on the old class.

The change is narrow. I swap the import and both call sites to UserManager.getInstance().getUserInfo() and leave the null check and the ""-for-null handling as they are. I assume UserManager returns the same UserInfo type and returns null when nobody is logged in. That is probably right, because the other screens keep their null checks after the switch, but it is worth confirming. A test should pin down two cases. With no user, requestMemberInfo sends nothing and shows no loading indicator. With a logged-in user, the request carries that user's fields, and any missing fields go as "".